ClassListCache keys its lookups with MappingJsonFactory objects and stores them in a JsonFormatValue map. Both types have unclear names that say nothing about keying on a class triple or about a lookup map. The cache should use key and map types that plainly fit that job, so its intent is readable and its equality behaviour can be trusted.

Right now getClasses pulls a reusable MappingJsonFactory out of an AtomicReference with getAndSet(null). If that returns null, it allocates a new one. Otherwise it writes first, second and third straight into the object's public fields and then looks the key up in cache, a JsonFormatValue map, under a lock on the cache instance. The pattern is fine, but the types don't say what they are. I can't tell from here whether MappingJsonFactory's equals and hashCode are correct over all three classes, and the cache depends on that. I'm swapping in Glide's MultiClassKey, which exists to be a three-class lookup key and to be mutated through set(first, second, third). I'm also switching the map to androidx ArrayMap, which suits a small map like this.

The null-on-take behaviour stays as it is, so concurrent callers still each get their own key. The rest of the method, including how the key goes back into cached, should still compile with the new type, but it needs a check. Any outside code that reads cache as a JsonFormatValue probably has to change too. A test should confirm that repeated calls with the same classes return the same list and that different classes don't collide.